The download setup shared by the app is built on types that the video player screen and the download service no longer work with. Those now expect ExoPlayer's offline downloading: its download manager, its download cache and data sources, and its notification helper. So downloads cannot be started, tracked or shown as notifications. Build the shared download objects from ExoPlayer's own classes. Keep the current behaviour: one lazily created instance of each, migration of the two old action files, a six-thread download pool, and logging rather than failing when a migration cannot be done.

Today this holder class keeps static, lazily created singletons. There is a database provider (LocalDbProvider), a file cache (FileMediaCache with a CacheEvictionPolicy), a DownloadCoordinator, an EngineSourceFactory built on an HttpEngine, and a StateStorage. Each getter is synchronized and also locks the class. It creates the object on the first call and returns the same one afterwards. initialize() does its work only while downloadManager is null. It migrates the "actions" and "tracked_actions" files into an ActionStore, then builds the coordinator with a fixed pool of 6 threads and hands it to VideoDownloadTracker.

The player screen and VideoDownloadService are moving to ExoPlayer's offline API. The service extends DownloadService and returns DownloadComponents.downloadManager as a DownloadManager. It registers a DownloadManager.Listener and builds its progress notification with getStateStorage(this).buildProgressNotification(...). None of that compiles against the current types. So this class has to hand out the matching ExoPlayer objects: ExoDatabaseProvider, SimpleCache, DownloadManager, an HttpDataSource.Factory and a DownloadNotificationHelper. A small adapter layer over the existing types is not worth it. The constructors line up almost one-to-one, and the downstream code already speaks ExoPlayer directly.

I keep the public field and getter names, including the oddly named stateStorage and getStateStorage, so callers stay as they are. The getter now returns a DownloadNotificationHelper. That helper needs a notification channel id, so the class gets a constant for it. Whatever creates the channel at runtime must use that same id, and I still need to check where the channel is registered. For the cache I use SimpleCache with a NoOpCacheEvictor. Downloaded media must never be evicted behind the user's back. The cache stays in "downloads" under the download directory and shares the database provider. Keeping it a singleton matters, because SimpleCache refuses a second instance on the same folder. For HTTP I switch to DefaultHttpDataSource.Factory, which uses the platform stack. The current factory is built from the application context so that no Activity stays alive. The new factory takes no context, so that concern goes away.

For migration, ActionFileUpgradeUtil.upgradeAndDelete takes the file, an id provider (null here), the DefaultDownloadIndex, a delete-on-failure flag (true) and addNewDownloadsAsCompleted. "tracked_actions" still passes true and "actions" false. An IOException is still logged through CodecHelper and swallowed, so a corrupt or unreadable file does not stop initialization. A missing file is probably just a no-op inside the utility, which I should confirm. Deleting on failure means a bad file is not retried on every start.

One leftover deserves a look. initialize() calls getDataSourceFactory(context) once more after building the manager. That call is harmless because the factory already exists, but it is redundant. Also, the service calls initialize() and then adds a new listener on every getDownloadManager() call. That is probably once per service instance, but it could stack listeners and is worth checking. The download directory getter is unchanged.

A test should pin down a few things. Repeated calls to initialize() and to each getter return the same instances. The manager is created only once. The cache lives under the "downloads" subfolder. A failing action-file migration is logged and initialization still finishes with a usable downloadManager. The notification helper is built with the expected channel id. A quick run of starting a download through the service would confirm the whole chain compiles and behaves.